The generated .NET proxy classes, starting with GraphicsState, are full of casts that do nothing. The result of objectStaticCall is cast to Object before it goes to convertObjToJava. The ToString result is cast to Object when it is assigned to an Object local. A caught Throwable is cast back to Throwable before it is wrapped in JNBridgeInternalError. These casts trigger redundant-cast warnings and make the proxies harder to read. They should go away across the proxy classes, and every proxy must behave exactly as it does now.

In GraphicsState, the static type lookup passes the result of getCurrentDotNetSideProxy().objectStaticCall(...) through a cast to Object, and ToString assigns (Object) _retVal to an Object local. _retVal is already declared Object, so that cast changes nothing. Both catch blocks build new JNBridgeInternalError((Throwable) _x) while _x is declared Throwable. None of these casts alters the static type, so the compiler keeps none of them. They only create noise and lint warnings.

The fix is to drop those three kinds of cast and change nothing else. I keep the casts that do real work: (Type) and (String) on the result of convertObjToJava, and the (java.lang.Error) and (java.lang.RuntimeException) casts on rethrow. Those narrow the static type, and the throw path depends on them. I also leave the control flow alone. _theType is still overwritten on every call, the JNBException branch stays as it is, and Errors are still rethrown as they are. One edge case is overload resolution. If JNBridgeInternalError or convertObjToJava had more than one applicable overload, removing a cast could change which one is chosen. The argument's static type does not change, though, so the same overload should be picked. It is still worth a quick look at those constructors and methods.

The same pattern repeats in GraphicsContainer, RegionData, PathData and probably every other generated proxy. The classes that extend Object spell the cast java.lang.Object, so I sweep both forms. A test should confirm that ToString and the type lookup still return converted values. It should also confirm that a non-Error throwable still ends up wrapped in JNBridgeInternalError and thrown as a RuntimeException.